When someone adds a card to buy the gated-parking wallet, or picks the wallet option on gated parking's payment sheet, nothing happens. The step that should open the gated wallet purchase screen does nothing, so the user can't fund a wallet for gated parking. That step should open the gated wallet purchase screen. EV charging and wallet details can stay inert until their screens exist.

Right now `navigateToGatedWallet` in `MainNavigationEventHandler` is a no-op, like `openWalletDetails` and `navigateToEvChargingWallet`. The doc comment says the gated, EV, wallet and checkout screens aren't in the build yet. The gated purchase screen, `GatedPurchaseWalletController` under obrinix.wallet, is now being made to compile against our current theme, top bar and resources. So this entry point can finally open something. I'll push a new instance of it onto the given router with `withVertical`, honouring `animate`, the same way other screens here are opened. `target` stays unused, so the `@Suppress` stays. I'll cut wallets H1, the gated screen and checkout D3 from the "not in the build" comment so it only names H2 and EV J3.

The controller also needs a `@ContributesAndroidInjector` entry in `WalletBindings`, or injection will fail when it's pushed. The open-session screen should probably load offers too, since the wallet flow reads them. A test should sign in with a card but no wallet, open gated parking with wallet funding, wait until cards, wallets, offers and config have loaded, then tap the wallet option. It should check that the top of the backstack is a `GatedPurchaseWalletController`.